Our animation listeners and view-binding code pass bare integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, so the translating comments are no longer needed.

ExpandVisibilityListener toggles two views around an expand/collapse animation. When an expand starts, it makes shownView visible and sets hiddenView's alpha to 0 and its visibility to 4. When a collapse ends, it sets shownView to 4, restores hiddenView's alpha to 1, and sets it to 0. A comment says that 4 is INVISIBLE and 0 is VISIBLE, and that INVISIBLE keeps the view's layout space. I am switching these to View.INVISIBLE and View.VISIBLE. The behaviour stays exactly the same because the constants carry those values.

I keep the note that INVISIBLE keeps layout space, because it explains why GONE is not used. I drop the part that maps numbers to names. The same cleanup applies to CollapseVisibilityListener, ProjectViewHolder and ProfileBinding. There the SDK checks against 31 and 24 become VERSION_CODES.S and VERSION_CODES.N, and ProjectViewHolder needs the View import. ExpandVisibilityListener probably already imports View, since it declares View locals, but I should confirm that it compiles. A test could check that after collapse-end hiddenView has alpha 1 and is VISIBLE while shownView is INVISIBLE, and the reverse on expand-start.